The ad model no longer lines up with the rest of the SDK and needs to catch up. Random ids come from UUID helpers that the project is moving away from, and the model even reaches them through a different import than the filler does. Its default wrapper cache setting and its media-id lookup still use old call forms for the cache presets and the tracking-id helper. The filler also rewrites an ad's tracking URLs in place, but the model types them as read-only. The model should build against the current helpers and allow that in-place rewrite, with no change in behaviour.

Right now `Ad` sets a default `transactionId` from `Uuid.v4().asString()`, imported through `app.uuid` and `uuidutil.v4`. `AdFiller` makes session ids with `Uuid.uuid4().format()`, imported through `uuidgen.uuid4`. Two generator paths for one need is fragile, and both are being replaced with `kotlinx.uuid`, so I'll switch `Ad` to `UUID.generateUUID().toString()`. The default is still computed once per instance, so each `Ad` still gets its own transaction id. Because `transactionId` is a constructor property, it still counts in `equals` and `hashCode`.

The deeper problem is mutability. `trackingUrls` and `progressTrackingUrls` are declared as `Map`, but `AdFiller.addSessionIds` assigns `trackingUrls[key]` to swap `[SESSION_ID]` for the generated id. That assignment needs a `MutableMap`. I could copy the map each time or make the property a `var`, but the filler already builds mutable copies in `copyTrackingUrls` and means to edit them in place. So I'll type both properties as `MutableMap`. The catch is that every other place that constructs an `Ad` and passes `mapOf(...)` or a plain `Map` stops compiling. Parsers and tests probably do this, and they still need a look to switch to mutable maps.

A few smaller fixes keep `Ad` in line with the cache and proxy utilities. The `wrapperCacheConfig` default moves from `CacheConfig.PRESETS.noPrecache` to `CacheConfig.NO_PRECACHE`, matching the new names used for the HLS-only and default configs. `toString` now calls `getTrackingId` as an extension on the media URL. `mediaId` stays null when there are no creatives or no media URL.

Tests should check that two default-built ads get different, UUID-shaped transaction ids. They should check that the default wrapper cache config equals the no-precache preset. They should also check that the filler's session-id substitution changes an ad's tracking URLs in place, and that `toString` still prints `mediaId=null` for an ad with no creatives.